The personal center screen has confusing variable names. The logout confirmation dialog is kept in a field called `build`, which reads like the builder's own `build()` call. In the logout flow, the loop that pauses running downloads names each `DownloadTask` as if it were a child data bean. Other screens have the same problem. The names should say what the values are, so that the logout and download-pausing code is easy to follow and safe to change. The logout behaviour must stay exactly the same.

In `showLogoutDialog`, a `TextRemindTitleDialog` is built through its Builder and stored in the field `build`. The cancel listener calls `build.dismiss()`. The confirm listener calls `build.dismiss()`, shows `loadingDialog` and calls `logout()`. Then `build.show()` runs. The name collides in the reader's mind with the chained `.build()` that produces the dialog. Later, during logout, the code pauses FileDownloader and walks `App.downloadManager.getAllTasks()`, pausing each task whose status is `TaskStatus.Downloading`. That loop variable is called `childDataBean` even though it is typed `DownloadTask`.

I rename the field to `logoutDialog` and the loop variable to `downloadTask`, and nothing more. It is tempting to turn the dialog into a local variable. But the anonymous listeners are created inside the builder chain, before the result is assigned, so they cannot capture a local. They have to reach it through the field, so it stays a field. I also leave the index-based loop and its repeated `getAllTasks()` calls as they are. Turning it into a for-each or caching the list would be a behaviour question, not a naming one. The same cleanup goes into the other screens that share the pattern: the restart dialog in the video quality screen and the delete callback's parameters in the download chapter screen. That keeps naming consistent across the project.

This is purely a rename. Every use of the old `build` field in this class needs to be updated, and it is worth a quick look to confirm there are none outside `showLogoutDialog`. A check should pin down three things. Cancel only dismisses the dialog. Confirm dismisses it, shows the loading dialog and logs out. During logout, only tasks in `App.downloadManager` with status `Downloading` are paused individually, after FileDownloader's `pauseAll()`.